The SQLite DAO factory's getters are padded with boilerplate. Each one declares a local named `ReceptorDAo`, assigns a freshly built DAO to it, leaves a blank line, and then returns that local. Across ten getters this adds noise to a class whose only job is to hand out DAOs. The name breaks Java naming conventions, and it is repeated in every method. The factory should read as plainly as what it does: each getter returns a new DAO built from the database name and context. Behaviour must not change. This is part of a wider tidy-up of redundant temporaries and casts elsewhere in the app.

Right now every getter in `SQliteDAOFactory` follows the same three-step pattern. It builds a DAO with `DATABASE_NAME` and `ContextoSqliteFactory`, stores it in a local called `ReceptorDAo`, and returns that local. The local is never read in between. Nothing else touches it, nothing is logged, and nothing is checked. So it is a pure temporary. The name `ReceptorDAo` is capitalised like a type and has odd casing, which makes the methods look more involved than they are.

Nothing is broken here. The need is readability and consistency. The comment above the first getter already states the contract: each call returns a new DAO, and the DAO receives the database name and context rather than an open connection. The code should express exactly that, in one statement per method, so a reader can check it at a glance.

The simplest form is to return the constructor call directly. I could also rename the local to something conventional like `dao`. That would fix the naming but keep a variable that adds nothing, so I'd rather drop it. Another option is to cache one DAO per type in fields, since the getters look repetitive. That would change the documented behaviour of returning a new DAO per call, and it could interact with how each DAO opens and closes its database. That is out of scope for a cleanup, so every getter keeps constructing a fresh instance.

The edge cases are minimal because the rewrite is semantically identical. Constructor arguments, argument order and return types all stay the same, and so do the `@Override` annotations on the methods that carry them. If a constructor throws, the exception propagates exactly as before, because the temporary never guarded anything. Each method still creates exactly one object per call. I should keep the existing comment in place, since it documents the per-call instance behaviour that callers probably rely on.

The same sweep touches related files in the same spirit. `MasterData_SupervisorDAO.selectSupervisorsRS` loses its `resultado` temporary and returns null directly. The adapters, the JSON publicity parser and `EnginePublicidad` drop casts that generics or return types already make unnecessary. In `MasterData_ProductoDAO`'s update path, the result of `db.update` is cast to a `long`, boxed into a `Long` named `id`, and then compared against zero. That is misleading, because update returns the number of rows affected. There it becomes an `int` named `columnasActualizadas`, and the `> 0` check stays. None of these alter behaviour.

For tests, the point to pin down is that the factory's contract holds. Each getter returns a non-null instance of the expected DAO type. Two successive calls to the same getter return distinct objects, which confirms nothing started caching. If the DAOs expose their database name, a test could also confirm it equals `DATABASE_NAME`. Beyond that, the existing DAO tests, if any, should pass unchanged, since the objects are built with identical arguments.